The share-row fields carry generic names (title, subtitle, label, detail, value, hint) that say nothing about which side of the row or which role each one fills. That makes the adapter binding hard to read and easy to get wrong. The names should reflect the left/right column and the title/value/units role.

In the share branch of ItemListAdapter, each row takes a ShareOption and fills two columns. title, label and value go to dateText, distanceText and caloriesText beside leftIcon. subtitle, detail and hint go to timeText, paceText and stepsText beside rightIcon. Nothing in those names says which column a field belongs to. The constructor comment also warns that parameter order differs from field order, so a mix-up is easy. I'm renaming the fields to leftTitle/leftValue/leftUnits and rightTitle/rightValue/rightUnits, which match the slots they already fill. The view holder names like dateText and caloriesText are reused across row types, so renaming those instead would be wrong.

This is a pure rename, and each view keeps receiving the same value. The constructor parameter order stays as it is (leftIcon, rightIcon, then the title/value/units pairs), so existing callers compile unchanged. Any other code that reads the old field names still needs a look and an update. A test should build a ShareOption with distinct strings and check that each lands in the expected TextView.